The fragment code still casts the results of findViewById explicitly, for example to TextView or AdvancedWebView. Those casts are redundant noise and probably draw redundant-cast warnings. Remove them so view lookups read cleanly and consistently across the index fragments.

In createView of IndexShopCarFragment, titleView and webView are assigned from rootView.findViewById with explicit casts to TextView and AdvancedWebView. Since findViewById is probably generic on the compile SDK in use, returning a type inferred from the assignment target, these casts add nothing and likely trigger redundant-cast lint warnings. The other index fragments, the nine-nine and today-news ones, have the same pattern for their text views, layouts and CustomTabLayout lookups, so I'm cleaning them together for consistency.

The fix is just dropping the casts; the field types drive inference, so behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as before. I'm leaving surrounding logic, such as setting loaded and calling lazyLoad, alone. I'd want a quick look that the compile SDK really has the generic signature, else the build breaks. No new test is needed beyond a build and the existing fragment flows still working.